In the speak email builder, the hint-sentence method declares a local variable with the same name as the inherited results-builder field and assigns it from `this.mResultsBuilder`. Shadowing the field this way is confusing and easy to misread. The goal is a clearly named local, with unchanged email output.

Right now getHintSentence casts the inherited mResultsBuilder to SpeakResultsBuilder. It stores the result in a local that is also called mResultsBuilder, and it needs `this.` to reach the field. The five cue getters, getCueTrace, getCueVisual, getCueSpellout, getCueFirstSound and getCueFullSpoke, are then called on that local. It works, but the "m" prefix reads as a member field. A reader could easily think the field itself is being used or reassigned. I'll rename the local to speakResultsBuilder and drop the `this.` qualifier, since nothing shadows the field any more.

The cast, and its ClassCastException if some other builder is passed in, stays as it is. The argument order for email_speak_hint_info also stays the same. This is a pure rename inside one method, so nothing else needs to change. A test, if any, should only confirm that the hint sentence still shows the five cue counts in the same order.